In the batch delivery screen, the current implementer stays unselected in the member list even when the caller's selection marks them, but they still appear as a selected chip. The chips and the list disagree. The current implementer should never appear among the chips.

When currentImplementer is set, the code rebuilds members into listChanged, keeping the same objects in the same order, so that the implementer ends up unselected. It then replaces the contents of members with that rebuilt list. membersSelect, which is probably what feeds the chips, is never touched. So if the caller passed the implementer in its selection, that entry stays there and a chip shows for someone the list says is not selected.

The smallest fix is to filter membersSelect by userID inside the same currentImplementer block, right after members is refilled. I match on userID rather than object identity because the selection the caller passed may hold different Member instances than the list does. I use filterTo with a fresh arrayListOf so membersSelect stays a mutable ArrayList. That means reassigning the variable, and whether anything else holds a reference to the old list still needs a look. I am also updating the comment so it says the implementer is left out of the chips. A test should open the screen with the implementer inside the incoming selection. It should check that the implementer has no chip and is unselected in the list, and that the other selected members keep their chips in order.